The boss search thread can't be built against the rest of the client. It refers to a boss list type, a game service and a map-state random source that the project doesn't have. It also gives menus and other code no simple way to start or stop the search, or to ask whether a given boss has been spotted. I want it compiling again, with both of those available.

Today `BossListThread` keeps its sightings in a `BossList` built with the tag "ListBoss". When no boss is in the current zone, it hops zones through `GameService.getInstance().changeZone(MapState.random.nextInt(MapState.zoneCount))`. The outgoing requests now live in `Service`, whose own notes say that `GameService` is that class. The zone count comes in as `GameMap.zoneCount` when a map message is decoded. So I point the hop at `Service.getInstance().changeZone(RandomUtil.nextInt(GameMap.zoneCount))` and hold the sightings in a `TaggedVector`, keeping the same tag. I should still check that `RandomUtil.nextInt` uses an exclusive bound like the old call. I should also check how it behaves when `zoneCount` is still zero before any map data arrives.

For callers I add `toggle()`, following the one `ZoneSwitcher` now has. If `running` is true it clears the flag and returns; otherwise it sets the flag and starts a new thread. This keeps the two features driven the same way instead of exposing separate start and stop calls. `isSighted(name)` walks the list, casts each element to `BossEntry`, and compares names trimmed and case-insensitively. This works because names arriving in boss messages may carry stray spaces or different casing.

Every element the message handler adds must be a `BossEntry`, so that still needs a look. Tests should pin down three things:
- matching across case and whitespace, and a false result on an empty list;
- `toggle` flipping `running` each call;
- a zone hop sending a zone within the current count.